The image load configuration still takes its resolver and per-image parameters as the types from the old `asset` package. Callers now work with Lottie's image delegate and image asset types, so this class has to accept and expose those directly. Otherwise image loading stays tied to the older abstractions.

ImageLoadConfig bundles a base URL, a parameter map, a resolver and an application context for one image load. Right now the map is keyed by string with asset.TrainConverter values, and the resolver is an asset.ImageResolver. The constructor also normalises the base URL so that a non-empty one always ends with a slash. The class should speak Lottie's own vocabulary instead. I will retype the map to hold LottieImageAsset values and the resolver as ImageAssetDelegate, in both the fields and the constructor, and swap the imports to match. I am choosing a direct retype over adding adapters between the old and new types, because an adapter layer would keep the old `asset` types alive for no gain.

The URL handling and the assignments stay untouched. Whoever builds this config, and whatever reads params or resolver, probably still passes or expects the old types, so those call sites need a look. A test should confirm that a map of LottieImageAsset and a delegate come back unchanged. It should also pin down the separator rule: empty stays empty, and "a" becomes "a/" while "a/" stays as it is.